The contacts permissions dialog's buttons do nothing useful. "Later" and "Confirm" go through generic click helpers, and the listener type declares no callback. Confirming should close the dialog and hand the accepted agreement text to the screen. "Later" should just close it.

Right now laterButton uses a FragmentClickListener and confirmButton uses a ClickDispatcher, each built from the fragment. ContactsPermissionsListener is an empty static class, so no typed method exists for the host to implement, and nothing carries the agreement text anywhere. The sibling dialogs (cancel friend request, delete friend, delete notifications) have the same shape. I'm giving them the same fix so they stay consistent: the listener becomes an interface, and the buttons use inline lambdas that dismiss and then call it.

Here, "Later" only dismisses. Confirm dismisses and then calls onOk with agreementTextView's text as a string. The listener field is used without a null check, so hosts must set it before showing the dialog. Callers that set up the old class probably need updating to implement onOk. Tests should check that confirm delivers the exact displayed text once, and that "Later" calls nothing.